In the shopping cart's "you may like" list, loading more goods moves the page counter forward before the request goes out. If that request fails, the page is skipped for good. A failed load should leave the counter where it was, so the next try asks for the same page again.

Right now the load-more listener raises `currentpage` and then calls `getP().requestNetAllMayLikeGoodsRefshData(currentpage, 3, refresh)`. The comment says plainly that a failed request still moves past that page. The counter lives in the activity, and the request runs in the presenter. On failure, nothing steps it back, so the next load-more jumps one page ahead. The items on the failed page never appear.

I want to keep the increment-before-send shape, because the presenter takes the page number as an argument. Moving the increment into a success callback would mean changing what the presenter hands back. The simpler route is for the presenter's failure path to lower the counter again. That needs access to `currentpage` from outside the class, so I am making it public instead of private. I also need to rewrite the comment so it describes the new behaviour. The presenter's error handling still needs a look, to confirm it decrements exactly once per failure and never drops below 1. A test should check that a failed load-more leaves `currentpage` where it started and that the next attempt requests that same page.